The main window's Calculation menu offers no way to see the interaction diagram of the current variant. For variants that carry one, the diagram should be reachable from that menu, opening in its own dialog with the menu label "diagramme_interaction". The entry should be greyed out when no variant is selected or the current variant has no interaction diagram. While in this area: when the window starts, the split between the input/results side and the graphical panel should open at a sensible proportion rather than wherever the split pane happens to put it.

Today the calculation menu holds the calculation actions and the batch item, "calculer_toutes_variantes_excel", whose enabled state is refreshed in the same method that enables items by whether a project exists and syncs the question/save/last-project checkboxes. Nothing there reaches the interaction diagram, although a variant can expose getInteractionDiagramManager(). I add a JMenuItem field next to batchItem through the same addItem helper, so it shares the labelling conventions. Its action builds an InteractionDiagramDialogController with ControllerUtils.buildController and ControllerInfoBuilder, pointing at InteractionDiagramDialog.fxml, titled with Resource.getLabel("diagramme_interaction"), and calls initialize with inputPanel.getCurrentVariant(). I check the returned controller for null, since building the dialog can presumably fail, and I don't want a menu click to throw.

Enabling follows the batchItem pattern in the refresh method: enabled only when inputPanel.getCurrentVariant() is non-null and its getInteractionDiagramManager() is non-null. That keeps the action from ever receiving a null variant or one without a diagram, so I don't repeat the checks inside the listener. Whether the refresh runs on every variant change still needs a look; if not, the item could be stale after switching variants. The controller, the FXML file and the label entry live elsewhere and must exist.

In start I set splitPane.setDividerLocation(0.45) before loading any file. A proportional location only takes effect once the pane is laid out, so this has to run after the frame is visible. A test should show that the menu item is disabled with no project and that the launch path into the main window in demonstration mode still shows the frame and the project-loader dialog.